The two adapters that list places from a search, the poi search results list and the nearby-places list on the map picking screen, each carry their own copy of the same list plumbing: holding the list of PoiItem, counting rows (none while the list is still null), returning items and ids, inflating a row layout and recycling its view holder. Only the row contents differ. This duplication makes every fix to the list behaviour a two-place edit that can drift. I want both adapters to share that plumbing while each keeps its own row layout and look, and the screens see no change in behaviour.

Today SearchResultAdapter extends BaseAdapter directly. It keeps mContext and a List<PoiItem> data. getCount returns 0 when data is null, getItem and getItemId are the usual ones, and getView inflates R.layout.search_result_item, sets a ViewHolder as the tag or reuses it, and then fills the row: title, snippet hidden when empty, selection highlight, and a choose button that hands the item to PoiResultListener. PoiResultAdapter has the same skeleton with R.layout.poi_result_item and only title and address. The two differ only in layout, holder and row binding, which is the cause of the duplication.

I'll move the skeleton into an abstract PoiItemAdapter<H> that takes the context and the row layout id, stores the list, and owns getCount, getItem, getItemId and getView. Subclasses give createHolder for a new row and bindRow for a new or recycled row. I choose a generic holder type over letting each subclass override getView because the inflate-or-reuse dance is exactly what is duplicated. The unchecked cast of the tag stays in one place. SearchResultAdapter then calls super(context, R.layout.search_result_item) and keeps setData as the public entry, delegating to setPoiItems so callers don't change. selectedPosition and the listener stay in the subclass. ViewHolder becomes a static nested class because it does not need the outer instance, and the subclass names it as the type argument. The area popup adapters have the same pattern with a name column, so I'll pull those into a SearchAreaAdapter<T> too.

Edge cases: a null list must still give zero rows. bindRow's item parameter must be final for the click listener to capture it. Recycled rows must still have the highlight and the snippet visibility reset on every bind, as before. A test should check count zero before setData, the same rows after it, and that the choose button passes the bound item to the listener.